Several members on the shared game object and a few helper classes are being given clearer names across the project, and this xylophone screen still calls the old ones. Until it is updated, the screen no longer builds against the rest of the code. It calls the purchase-status check, the banner-ad call, the saved-settings object, the sound-asset factory method, the subscription skin's label method and the on-screen caption label. It should use the new names, and nothing the player sees or hears should change. The premium checks, the banner rule, first-opens animation and caption visibility all stay as they are.

This screen reaches into the shared `MainScreen` object for almost everything. In the message switch, case 8019 asks `skuConfig.hasPurchase(platformType)` and only then pulses `nameButton`. Case 8014 shows a banner through `adsController.showBannerAd()` when that same check is false. `create()` reads `uiLanguage`, `showConsole` and `appOpened` from `localGame.saveManager`. It loads the chime through `AssetFactory.appendAndResolveWithPrefix`. A touch handler calls `settings.applyLabel(0)`. It also picks up `captionLabel` from the game object as its caption source. Every one of these is a name that the surrounding code is renaming.

The need is purely a naming one. The game object's save data is being exposed as `settings`, and the ads helper as `ads` with `showBanner()`. The purchase check is becoming `isPremium`, and the caption label `debugLabel`. The asset factory entry point is being shortened to `create`, and the subscription skin's label method to `show`. Other screens are being moved over the same way. One has `audioLoader` becoming `assets` and `saveManager` becoming `settings`. Another moves to `showInterstitial` and `hideBanner`. So this file has to follow, or it stops compiling.

One option is to leave deprecated aliases on the game object and helpers so untouched callers keep working. I'd rather update the call sites directly. The aliases would keep two names for the same thing alive indefinitely, and the point of the rename is to have one readable vocabulary. It is a mechanical substitution per call site, with no change to arguments or control flow. I keep the `(Sound)` cast and the `StringBuilder` prefix argument to the factory call exactly as they are.

The risk is accidentally changing behaviour while touching the conditions, so I read them closely. The `soundEnabled` flag must still be true for any `showConsole` value other than "0", compared case-insensitively. The first-opens animation must still fire only while `appOpened` parses to a value `<= 3`. `create()` still checks premium status twice with the platform int `i`. The first check gates adding `sunburstImage` and `nameButton`. The second gates creating and adding the subscription skin into `this.settings`. The negations in those two checks and in case 8014 must survive unchanged. Case 8019 keeps its positive check. The comment there notes it pulses the button only for owners, although only non-owners ever get the button. I am not altering that logic here, and it still deserves a separate look. The `this.settings` field name for the subscription skin now reads similarly to `localGame.settings`. They are different objects, so I'll keep the `localSaveManager` local to avoid confusion.

Beyond this file, the renamed members have to actually exist on `MainScreen`, the skin class, `AssetFactory` and the SKU config. I also need to check whether any other screen still uses the old names; a project-wide search for `saveManager`, `hasPurchase`, `showBannerAd`, `captionLabel`, `applyLabel` and `appendAndResolveWithPrefix` should come back empty. The `SaveManager` type name itself is unchanged, so the local variable's declared type stays.

A test should pin down, for both premium and non-premium states, four things. The banner is requested only when not premium. The name button and sunburst are added only when not premium. The subscription skin is created and staged only then. The caption label is staged exactly when `showConsole` is not "0". A clean build of the whole project is the first gate, since any missed call site fails there.